The response cache does not build against the current API. It calls `Response.parse` and reads the expiry window through `getUnitSetting(...).getClickConfig()`, and both have been renamed. Cached response bodies should still come back as successful responses. Non-exempt request types should still expire after the unit's configured cache lifetime, with a sensible default when the unit has no setting of its own.

Today the lookup does three things. If a cache entry has a non-empty body and a code other than -1, it wraps the body as a JSON object in a 200 `NetworkResponse` through `Response.parse`. If the skip parameter is set, it returns null. Otherwise it parses the type parameter, and for any type other than 287 or 94 it serves the entry only while the current time is below `getClickConfig() * 1000` plus the entry timestamp. Past that point it removes the key and returns null. The calls it depends on have been renamed, so I switch to `Response.success` and to `ConfigCache.getInstance().getSettingOrDefault(firstParam, thirdParam).getCacheSeconds()`.

The name `getCacheSeconds` suggests the value is in seconds, so I keep the `* 1000` conversion. The strict less-than comparison and the 287/94 exemptions stay as they are. I still need to check that `getSettingOrDefault` never returns null and that `Response.success` accepts the same arguments as before. A test should cover three cases: an entry inside the window is returned as a 200 response, an entry past the window is evicted and gives null, and types 287 and 94 skip the expiry branch.